The dependency factories for FeEventListener, ImpactCoordinatorImpl, ConfigTupleFactoryImpl, BtPersistentScanStateImpl, VehicleMacAddressClassifierImpl and others are typed against `ec.a_2` and `pb.c_2`. These names are unclear and tell a reader nothing. The factories should use the standard javax.inject `Provider` and Dagger `Factory` types, so the wiring is readable and works with ordinary DI tooling. Constructor, create, newInstance and get must keep their current parameter order. Several of them take many providers of the same type, so a reorder would compile silently.

Each factory stores its dependencies as fields of type `a_2`. It takes them in the constructor and in `create` in a fixed order, and implements `c_2`. The names say nothing about the roles. In practice `a_2` acts as a provider queried on each `get()`, and `c_2` is the factory contract. `FeEventListener_Factory` takes four same-typed providers in the order internal configuration, configuration, gson, accessor. Because they all share one type, the compiler cannot catch a swap.

I will swap the types in place rather than add wrappers or adapters. `a_2` becomes `Provider` and `c_2` becomes `Factory`, through imports where the file already uses them and fully qualified where it does not. Field names, parameter order and method bodies stay as they are, and the order-warning comments still apply. `ImpactCoordinatorImpl_Factory.newInstance` still passes its scope through unresolved, so that parameter becomes `Provider` too. The gson parameter of `FeEventListener_Factory.newInstance` stays `com.google.gson.c_2`, fully qualified. Its comment explains this by the factory interface's name, and that reasoning needs a fresh look once `pb` is no longer imported.

Other factories and the components that call `create` probably still pass `ec.a_2` instances. I need to check every call site and any remaining references to `ec` and `pb`. Tests should build each factory with distinct stub providers and confirm that `get()` hands each dependency to the right constructor slot. This matters most for the four-provider and five-provider factories and the two SharedPreferences providers.